ReportDesign stores two report-layout options under misleading names. The "separate records with a line" option lives in a field called autoSize, and "display estimated time in banners" lives in one called locked. Every reader has to know this mapping: the XML, the layout dialog, the renderers, the export code and the totals check. This causes confusion and invites bugs. The flags should be named for what they actually control, with no change in behaviour or saved format.

Today ReportDesign keeps two booleans, autoSize and locked, with accessors isAutoSize/setAutoSize and isLocked/setLocked. resetToDefaults sets both false. Their real meaning only shows in the code that uses them. The layout XML writes isAutoSize() as the "SeparateRecordsWithALine" attribute and isLocked() as "DisplayEstTimeInBanners". The dialog needs a comment to explain that its check boxes map onto differently named flags. The renderers draw divider rules when isAutoSize() is true and append timecodes to banners when isLocked() is true. The names are simply wrong, so I rename the fields, getters, setters and their Javadoc to separateRecordsByLine and displayEstTimeInBanners.

I considered keeping the old accessors as deprecated delegates. That would leave two names for one flag, and the callers I need to update are known: ReportLayoutXml, ReportLayoutDialog, DayBreakRenderer2, SimpleRowPainter, CalendarEntryPainter, ReportLayoutsExport and VisibilityCheck. So I do a clean rename instead. The XML attribute names stay untouched, so existing saved layouts still load. The setters keep their odd try/catch around a plain assignment. The defaults stay false. The dialog comment and the VisibilityCheck comment need rewording so they no longer mention "locked" or "auto size". Anything else that calls the old names, such as tests or other modules, will fail to compile, and that points to any spot I missed.

A test should round-trip a design through the layout XML with each flag set independently. It should confirm that SeparateRecordsWithALine and DisplayEstTimeInBanners map to the right getters, that resetToDefaults clears both, and that the totals duplicate-skipping rule still depends on displayEstTimeInBanners together with includeBanners.